Leaving the invite friends screen and coming back rebuilds its view, but each return adds another dynamic-link collector. The old one stays tied to the fragment instead of its discarded view. Link states then get handled more than once and old views are held. After returning to the screen, exactly one collector should be active.

Today InviteFriendsFragment starts its dynamic-link collection with lifecycleScope.launchWhenStarted, which is the fragment's own scope. The fragment instance survives being put on the back stack. Its view is destroyed and then recreated in onViewCreated when it is popped back. So every recreation launches a fresh collector of dynamicLinkViewModel.flow while the old one keeps running. The old one holds references from the dead view. The fix is to launch from viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I am keeping launchWhenStarted and collectLatest as they are, so the behaviour while the view is visible stays the same. The assistant chat fragment has the same pattern with its visibility collector, and it gets the same change.

In this test, after the existing progress checks, I take the primary navigation fragment and count the children of its lifecycleScope job. Then I navigate to home, idle, pop back, idle, and assert the count is unchanged. With the current code the count probably grows by one, because a new collector is launched on the fragment scope. With the fix it stays flat, since view-scoped jobs hang off a different job. The rest of the test, clicking the invite button and waiting for the share intent, still runs afterwards. That shows the recreated view's collector still works.